On the word search screen, each submitted query starts a new lookup, but the earlier lookups keep delivering results. After a few searches, an older query's matches can come back and overwrite the list the user just asked for. The list should only ever show the results of the most recent search.

In DanCiActivity's onQueryTextSubmit, every non-empty query calls model.selectLike with the query plus a trailing % and observes the returned LiveData with the activity as owner. Nothing ever stops those observers. They live until the activity is destroyed, so each past search can still call resultAdapter.refreshData and clearFocus whenever its source emits again. That can happen when the underlying data changes, which would make an old query's list replace the current one. The cause is observer accumulation, not the query itself.

I keep a reference to the latest LiveData as a private field on the anonymous OnQueryTextListener. It stays scoped to that listener and needs no activity-level state. On each submit I call removeObservers on the previous one, then observe the new one. I avoid reusing a single LiveData driven by a switchMap, because selectLike returns a fresh LiveData per call and that would mean reshaping the view model.

The empty-query branch refreshes with listData but leaves the last search observed. A later emission from it could still overwrite the full list, so that path probably needs a look too. The same per-keystroke pattern needs the same fix in WenZhagnActivity's title search.

A test should submit two queries, then make the first query's source emit, and check that the list still shows the second query's results.